Inside the city express screens, the order row action buttons (cancel, urge, confirm receipt, reorder) need to keep finding the order presenter from their host. They must work whether the host activity or the current fragment of CityExpressActivity provides it. Otherwise the buttons do nothing.

When `orderPresenter` is null, the handle view tries two sources in order. First it asks the activity behind its context, if that activity is a `CityExpressOrderContract.View`. If that fails, it asks `CityExpressActivity`'s `currentFragment`, if that fragment implements the same contract. Both lookups read `orderPresenter` with property syntax. `CityExpressOrderContract.View` now declares the accessor as a plain Kotlin function returning `Presenter`. Kotlin does not turn an interface function into a property, so property syntax will not resolve against it. I only need to switch both lookups to call the function.

I am keeping the accessor a function rather than an interface `val`. Some implementers, such as `CityExpressConfirmOrderActivity`, already hold their own private `orderPresenter` lazy field, and an interface property with that name would probably clash with it. The fallback order and the null result when neither host provides a presenter stay as they are. A test should check two cases. In one, the presenter is resolved from a host activity that implements the contract directly. In the other, it is resolved through `CityExpressActivity` when `CityExpressOrderFragment` is the current fragment.